When two order-status pushes arrive one after another, the visible notification shows the newer title. Tapping it, though, opens the app with the older push's data, such as the earlier status and title. Tapping a notification should always open the app with the data of the push it shows.

In NotificationHandlerService, every push builds an intent, puts the push data into it as extras, and wraps it with PendingIntent.getActivity using request code 0 and no flags. Android treats PendingIntents that match on component and request code as the same object, so on the second push it hands back the existing one with its old extras. Notify uses the fixed id 10, so the new notification replaces the old one. The title is the new push's, but the contentIntent still carries the first push's order_status and title.

Passing FLAG_UPDATE_CURRENT makes the system refresh the extras on the matching PendingIntent. I could use a distinct request code per push instead, but since only one notification exists at a time, updating in place is enough. The test sends an APPROVED push and then an IN_TRANSIT push. It checks that notification 10 shows the second title and that its saved intent carries IN_TRANSIT and the second title.